The receipt screen does not build: the barcode step catches an IOException that the barcode generator no longer throws, so the catch block is rejected. The screen should compile again and still show or log an error when the barcode cannot be drawn.

ComprobanteSolicActivity calls generator.generateBarcode(code, 271, 102, Color.BLACK), sets the bitmap on codeImage, and catches IOException. If the "show_error" meta-data flag is on it shows an error dialog, and it prints the stack trace either way. The generator now appears to encode through ZXing, so its checked failure is probably com.google.zxing.WriterException rather than an I/O error. Java rejects catching a checked IOException that the try body cannot throw, which is why the build breaks. The fix is to catch WriterException and import it in place of java.io.IOException.

I would rather catch the exact exception than widen the catch to Exception, because that would swallow runtime bugs like a null code. The handling body stays as it is, so behaviour under the flag does not change. I still need to confirm that generateBarcode declares WriterException, and look for other callers that catch IOException. A test should feed an input the encoder rejects and check that the activity survives and the dialog appears only when "show_error" is on.